Game objects compare against bare magic numbers: 451 for "no image", 7 for "no scene locked", 29 for "no achievement", 113 for "no sound". These are hard to read and fragile if the tables change. Every such check should use a named sentinel instead, with behaviour unchanged.

Today Extra.draw() returns early when _iImage equals 451, and a comment explains that image 451 is never drawn. The same literal appears across the draw paths of Boost, Rebound, Bonus, Trigger, StallBall and PinballObject. SceneLock and the scoring code use 7 for the unlocked scene, and PinballObject uses 29 and 113 for "none" achievements and sounds. StallBall already carries a TODO asking for a constant. I'll refer to the sentinels already defined in TableModelBase (kImage_NONE, PB_scene_NA, kAchievement_NONE, kSound_NONE) rather than declaring per-class constants, so the number lives in one place beside the table data.

In Extra this means importing TableModelBase and swapping the literal in draw(). Its comment still names 451, so it probably wants rewording. Behaviour must stay identical. A test should check that kImage_NONE still equals 451. It should also check that an Extra with that image draws nothing and one with any other image still draws.